The shop's helpers are split across a class with an unclear name and a thin wrapper that just forwards to it. This covers the preference file name, the token, login state, the picture-selector image engine and view-to-bitmap. Callers such as the splash screen reach into the unclear one directly. Everything should come from one readable utility class so the code is easier to follow and maintain.

Today SplahActivity decides between WelcomeActivity and MainActivity by reading KEY_FIRST_LAUNCH from the SharedPreferences file named by c_2.PREFS. WelcomeActivity writes the flag back into that same file. AppUtils already exists, but getToken and isLoggedIn only forward to c_2.B and c_2.G, so the real logic sits behind a name that tells a reader nothing. I'm folding that logic into AppUtils instead of keeping the wrapper. That way PREFS ("shop_user"), token storage, login marking, the image engine and viewToBitmap all live in one documented place.

The edge case that matters is the preference file name. The splash read and the welcome write must keep using the same constant. If they don't, returning users would see the welcome screen again, or a stored token would seem to disappear. Every caller has to move together: the splash and welcome screens, the PictureSelector imageEngine calls, PosterImageTarget, and the Authorization header built in CyderelListFragment. A quick check should confirm that a fresh install lands on WelcomeActivity and that a second launch goes to MainActivity.